When a POST that creates a field on a business object is refused, nothing from it should stay behind. This covers a Lookup that names a related object that does not exist, and a field whose name is already taken. Today such a request may still leave a half-made field that shows up in the field list, or may get past a name already in use. A refused request should report 400 and leave the object unchanged.

Field creation under /businessObjects/{object}/child/fields takes a name and a type. A Lookup also takes dynamicChoiceListRelatedObject and dynamicChoiceListDisplayField. I suspect the handler registers the new field, and perhaps hands out its column, before it checks the related object. That would let a 400 leave a Vendor_c behind in the listing. The fix is to check everything first and only then create anything, or else to undo the partial field when a check fails. Checking first is cleaner, because undoing work would also have to give back any column already taken. The column rules matter here: a column is handed out once until its field is deleted. A duplicate name should be refused in the same way, even when the type differs, as with Second given again as Number. Whether the current handler does that still needs a look.

For tests, I add a rules test that creates RulesOrder. It posts a Lookup pointing at RulesNoSuch_c and checks for a 400. It then lists the fields and asserts that Vendor_c is absent. In the existing column test I also post a duplicate Second and expect a 400. The test still checks afterwards that First_c and Second_c have different columns. That pins down that a refused duplicate does not disturb how columns are handed out.